If a comment is liked or unliked and the list scrolls before the server answers, the result can land on the wrong comment. Because the reply row gets reused for another comment, the other comment's like state and count change, the button shows the wrong number, and the listener is told the wrong position and id. The like result should always apply to the comment that was actually tapped and be reported with that comment's position. The visible button should change only if the row still shows that comment. Otherwise counts drift and liked states get mixed up across comments.

Today, tapping the like button sets mIsLikeIng and, when comment is non-null, fires a request through InteractionApiHelper. The response ends in like() or cancelLike(). Those methods read the holder's current comment and viewType at the moment the response arrives. They flip isLike, adjust the count by one, update likeButton, and call listener.onLikeChanged with viewType as the position plus the comment's id and text. A reused view holder may be rebound while the request is in flight. In that case comment and viewType now describe a different row, so the wrong bean is mutated, the wrong count is shown, and the adapter is told about the wrong item.

The cause is that the target is read late. I want to capture it when the tap happens. I'll add two fields, likeTarget and likePosition, and set them from comment and viewType right before the request goes out. like() and cancelLike() will then change likeTarget's like flag and count, and report likePosition, likeTarget's count, id and text. One alternative is to pass the bean through every request callback, but that means threading a parameter through each branch, including the INTERFACE_TYPE_CHANGSHA path and the others. Keeping the holder-level fields is a smaller change and fits the existing mIsLikeIng pattern, since only one like is in flight per holder anyway.

The button still belongs to whatever the holder currently shows. So I'll touch likeButton only when likeTarget is the same object as comment. If the row was rebound, the data and the listener still update, and the adapter can redraw that item from its position. I'm comparing by reference on purpose, because an equal-looking but different bean should not pick up the UI change. mIsLikeIng is still cleared in both paths as before. Probably the callers of like() and cancelLike() need no change, but I'll check that nothing else calls them without setting likeTarget first.

A test should start a like on comment A at one position and rebind the holder to comment B before the response. On completion it should check that A's flag and count changed by one and B's did not. It should check that the button still shows B's values and that onLikeChanged got A's position and id. The normal, non-rebound case should still update the button as before.